TokenRepository, InstallRepository and PackageFinderRepository each live in a different package depending on which file imports them. The result is duplicate or inconsistent definitions and confusing imports. Every consumer should use a single canonical location for each of these three repositories, so the codebase agrees on one type.

This file currently imports TokenRepository from app.datastore, InstallRepository from app.inviter and PackageFinderRepository from app.packagefinder. Other consumers reach for the same names under datastore, token, auth, app.data, app.token, app.repository, app.install, app.invite, inviter, finder and packagefinder. The canonical homes become app.repository for TokenRepository, install for InstallRepository and app.common.marker for PackageFinderRepository. Every importer, this one included, has to point there. Otherwise callers compile against a type that no longer exists or against a different class with the same name.

I only retarget the three import lines here. The other imports stay as they are, including inviter.InviterRepository, which is a separate type. I'm not moving it in this pass, even though InstallRepository used to share the inviter package with it in some files. Adding typealiases at the old paths would be the gentler route, but it keeps the scatter alive, so I update callers directly. The Java wrapper in app.wrap also needs its TokenRepository import fixed. The real check is a full build. Any remaining reference to an old package should fail compilation, and existing tests should still pass unchanged.